After signing in, the app only ever shows the name of the top destination and "not yet joined". Nothing on screen can open another destination, the system back gesture does not step back through the signed-in screens, and tapping a message notification does not open its room. The signed-in area should render the real screen for the top destination. Screens should be able to open further destinations, back should close the top one while more than the room list remains, and a notification's room should open on top of whatever is showing.

Right now SignedInNavigation keeps a back stack per session that starts at RoomsDestination. It only ever reads the last entry and prints its toString with a "not yet joined" line. Nothing pushes or pops the stack, so the user sits on the room list forever and back leaves the signed-in UI entirely. The screens do exist behind DispatchingLambda kind 7, which takes a destination, a channel and the session and yields a composable. The settings and room placeholders in the other files already take an ErrorChannel as their way of asking to navigate.

So I build an ErrorChannel over the back stack, remembered on it, and pass that same channel to every screen. It becomes the single place where destinations are sent and popped. I render the top destination by calling DispatchingLambda with kind 7 and invoking the result as a composable. Giving each screen its own navigation callback would mean wiring every screen separately. The channel is already the parameter they share, so I use that.

BackHandler is enabled only while backStack.size is greater than 1. Back on the room list should still fall through to the activity rather than be swallowed. I wrap the rendered screen in key(destination.key) so that moving to a different destination throws away the previous screen's remembered state instead of reusing its slots. The exact semantics of that key still need a look.

For notifications I take the activity from LocalContext as a MainActivity, which may be null, so the collection of its openRoomRequests starts through safe calls. A LaunchedEffect keyed on the channel collects openRoomRequests with nulls filtered out, sends RoomNavigation(roomId, null), and then resets the flow to null so the same request does not fire again after recomposition or a restart of the effect.

Tests should cover these cases:
- A send pushes and renders the new screen.
- Back pops one level but is disabled at the root.
- A pending openRoomRequests value opens that room exactly once and is cleared afterwards.